The tile test starts an AudioService as the host would, then lets it go. The service's binder holds it only weakly, so it can be collected while the tile still talks to it. That makes the test depend on garbage collection. It could also break other tests, such as a new widget test that reuses the same helper. Each test that starts the service should keep hold of it until it is done, then shut it down cleanly.

Today `runAudioService` builds an AudioService through Robolectric, calls `onBind` on it, and registers the resulting binder with the shadow application so a MediaBrowser can bind it. It returns nothing, so the only reference to the service object ends when the helper returns. The binder keeps only a weak reference to its service, as the host process would. Once nothing else holds the service, it can be collected in the middle of a test. When that happens, the session the tile follows or the commands it sends may vanish at unpredictable times. The fix is to do what the host does: the caller keeps the service. I change the helper to return the AudioService and note in its doc comment why the caller must hold it.

In `tileFollowsTheSessionAndClickPausesOrPlays` I store the returned service in a local variable. At the end I call `audio.onDestroy()`. That keeps the service alive through every assertion and then tears it down, so its state shouldn't carry into later tests. Other tests that call the helper, probably including the new widget test, should do the same. Whether any other caller still ignores the return value needs a look.